Every call site that gets a composer from `app.coroutines.ComposerCore.of` casts the result to `b1.l0_2`. The cast is noise repeated across many lambda classes. The lookup should give back the composer type directly, so callers can assign it without a cast and the compiler checks the type.

In this class, and in the many other composable lambda wrappers, each `invoke`, `c` or `d` method passes a raw `Object` argument to `ComposerCore.of` and then casts the result to `b1.l0_2` (or `l0_2` where it is imported). The cast exists because the helper's declared return type is not the composer type. So every caller repeats the same unchecked downcast, and a wrong type only fails at runtime. Making `of` itself return `b1.l0_2` puts the one cast inside the helper. Callers then assign directly, and any mismatch in a caller's declared type shows up at compile time.

The other way would be to keep the casts and only tidy names, but that leaves the duplication in place. This class has two branches that fetch a composer, `case 0` and `default`, and both need updating. So does every other implementer of `t7.e_2`, `t7.f_2`, `Function2` and `Function3` that calls `of`. The files I have not touched yet still need checking. Behaviour should not change: the same object flows through and the `Q(...)` flags are untouched. A compile of the whole module is the main check. A small test could confirm that `of` returns the same composer instance it is given.